In PediaAdapter, the three integers passed into the constructor and used to fill in each item's web path are called pathArg1, pathArg2 and pathArg3. These names say nothing about what the values mean, so callers and readers cannot tell which value goes where. Please give them meaningful names (nation, grade, project position) without changing behavior.

PediaAdapter takes a context, a list of PediaBean and three ints. It stores the ints and, on item click, routes to "/discover/pedia/web". The "urlStr" it passes is String.format(bean.getPath(), pathArg1, pathArg2, pathArg3). The values themselves are fine. The problem is the names: nothing tells a caller which selection goes in which slot. That matters because the format pattern fills them in by position. I'm renaming them to nationPosition, gradePosition and projectPosition, which probably match the selections the hosting screen passes in. I'd check that against the actual call site.

This is a pure rename. The constructor parameter order and types stay the same, so existing callers still compile and pass the same values in the same order. The format call keeps the same argument order too. I'm leaving the format pattern and routing untouched. No other files need changes, since the constructor signature keeps its types. A test, if anyone wants one, would only confirm that clicking an item builds the same URL as before for given inputs.